The assistant service no longer builds, because the two receivers it creates, one for time and timezone changes and one for widget settings requests, now have different constructors. The service should build again and keep registering both receivers for the same broadcasts.

Right now the service builds its receivers with a single argument. In the time-change registration, that is `new ServicesResetReceiver(service)`. In `registerWidgetSettingsReceiver`, it is `new ServiceRefreshReceiver(service)`. Both receiver classes are changing elsewhere so that their constructors also take a trailing byte. The purpose of that byte is unclear, and it does not look like it carries meaning, but these calls will stop compiling. I could add one-argument overloads back to the receivers. I'd rather keep each receiver with a single constructor and update the callers instead, passing `(byte) 0`, so there is no second construction path to maintain.

Nothing else here should change. The filters still cover TIME_SET and TIMEZONE_CHANGED for one receiver and ACTION_GET_WIDGET_SETTINGS2 for the other, and the receivers are still stored on the service fields before registration. Any other place that constructs these receivers probably needs the same argument, so I need to search for them. A test should start the service and check two things: both fields are non-null, and each receiver reacts to its own broadcasts.